The parenting article detail screen crashes with an AbstractMethodError when its lazy list renders. The image, actions row, milestone banner, feedback and recommended-content items are each handed to the list as ready-made content objects. The Compose runtime cannot call these objects as item content. The screen should render every section without crashing. Item order must stay the same, and so must the rules that decide when the subcategory tag, milestone banner, carousel placeholder and carousel appear. Right now the screen is unusable.

In `ParentingArticleDetailLazyListContent.invoke`, most items are registered with `item(content = X(...))`. Here X is a class that stands for a `@Composable (LazyItemScope) -> Unit`. The Compose compiler gives such a class no Function3 bridge, so the list calls a method the object does not implement and throws AbstractMethodError. `SubcategoryTagItem` is the only item class already called from a composable lambda, `item { SubcategoryTagItem(state)(this) }`. That form is the pattern I'll follow.

One alternative is to turn every item class into a top-level composable function. That means rewriting several classes and their callers. Wrapping each call site in a lambda that builds the instance and invokes it with the item scope `this` fixes the crash locally, and the classes can stay as they are. I'll apply this to `ArticleImageItem`, `ContentActionsItem`, `BannerItem`, `ArticleFeedbackItem` and `RecommendedContentItem`. `ArticleFeedbackItem` keeps its named arguments and is invoked with `(this)`. I'm moving the explanation from `SubcategoryTagItem`'s doc into this class's doc, so it sits where the pattern is used. `SubcategoryTagItem` can then declare the function-type supertype again with an `override` of `invoke`, matching the other item classes, since it is only called through a lambda. The instances are now created inside composition on each recomposition. They only hold references, so that should be cheap.

The conditions stay as they are: the subcategory check, the milestones-and-skill check, and the loading branch that shows `CarouselLoading` or the carousel only for non-empty contents. A test should render the screen with each optional section present and absent, checking that nothing throws and that the items keep their order.